On the schedule detail screen, a failed commit is resent immediately and without limit, so a persistent failure makes the screen hammer the server in an endless loop. A commit should be retried only once per user action, and a new user-started load should allow that single retry again. Separately, when a schedule is at step 2 (absent), the absent look is shown but the attendance is still sent as attended; it should be sent as not attended.

Right now getError resends REQUEST_COMMIT every time the type matches, with nothing to stop it. When the commit keeps failing, each failure starts another request, which fails again, with no end. I want to track whether a retry has already been used, through a boolean field on the activity. getError retries only while that flag is unset and sets it before resending. The existing retry click handler clears the flag before calling startGetData(1), so each user-started attempt gets one retry again. Whether the commit button and a successful commit also need to clear the flag still needs a look, since those paths sit outside this screen section. A failed load is still not retried, and the javadoc should say "once" instead of "at once." A test should check that two failed commits in a row produce exactly one resend, and that a new user action makes a retry possible again.

For step 2, the block swaps drawables to the absent look, but do_normal keeps whatever selected state it had. The commit probably reads that selection as the attended value, so a student can be shown as absent yet submitted as attended. Clearing do_normal's selected state in that branch makes the sent value match the display, and the comment should note this.